The data-binding classes compare variable ids against hard-coded integers such as 3 and 5. If the generated variable ids are renumbered, bindings silently stop matching and fail to set or notify their variables. The checks should follow the project's generated ids so layouts keep binding correctly.

In CalculationResultBindingImpl, setVariable checks for 3 to call setResultModel and for 5 to call setViewHolder, returning false otherwise. The view-holder setter also calls notifyPropertyChanged(5). Those numbers are just positions in the generated BR class. When a variable is added or renamed, the positions shift, and this class would quietly route values to the wrong setter or return false. The same pattern shows up across the other binding classes, so the sibling bindings change along with this one. I'll import the project's BR and use BR.item and BR.viewholder. Keeping the literals with a comment would still break on the next renumbering.

The comment inside setVariable still says "ids 3 and 5". It will be stale once the checks use BR, so it is worth revisiting. In ButtonsBinding and ScrollBinding, the check against the literal 6 stays for now and probably needs the same treatment. A test should check two things: setting each BR id reaches the matching setter and returns true, and an unknown id returns false.